The 997 auth banner holder crashes when the server sends a quota amount that is missing or empty. Today a null amount skips the currency check and then fails when the text is styled, and an empty string fails the first-character check. The banner should instead render without crashing. A missing or empty amount should simply show as blank. A normal amount, with or without a leading yuan sign, should look exactly as it does now.

When response.bannerText.quotaAmount is null, the current condition is false and control goes to the else branch. That branch calls new SpannableString on the null value, which throws before quotaAmount.length() is reached. When the value is an empty string, the condition calls charAt(0) first and throws StringIndexOutOfBoundsException. So both the null case and the empty case crash the holder during binding. Adding a null check only to the else branch would still leave the empty-string crash, so I want one normalization in front of both branches.

My plan is to build a local amount string that holds quotaAmount, or "" when it is null. The yen-prefix test (either '\u00a5' or '\uffe5') will then run only when amount is not empty. In the else branch I build the SpannableString and its ts_40 span from amount, so a null or empty value yields an empty span over 0..0 instead of an exception. The prefix branch can keep reading quotaAmount directly, since it only runs when the value is non-null and non-empty. A prefix-only value like "¥" still gets a ts_25 span on index 0 and an empty ts_40 span from 1 to 1, which is fine. Tests should cover null, "", "¥" alone, a full-width "¥100", and a plain "100", and check that nothing throws and the spans stay as before.